The data-binding base classes and selection-state holders name the same things differently from one screen to the next. Bound view-model fields use an m prefix, and the selection event goes by changeEvent, changedEvent, liveData or refreshEvent. Consistent naming across the task-publish screens would make the code easier to read and keep in step.

In TaskPublishAllAreaBindingBase, the bindable view-model field is mViewModel, and getViewModel() returns it. VillageSelectBindingBase and TaskPublishExecutorListBindingBase follow the same pattern. Subclasses such as TaskBatchBinding read that field directly, so renaming it to viewModel in the base means every generated subclass must follow. In TaskBatchBinding the local copy then has to be taken from this.viewModel, because a local variable with the same name shadows the field. The visibility stays protected and the getter keeps its name, so outside callers are unaffected. The field also carries @Bindable, so I still need to check that the binding adapter or generated BR references don't depend on the old field name.

The selection-state holders are renamed in the same pass, and every item view model that posts to them changes along with them. Each one but checkAllState now uses selectionChanged. In the executor list, checkAllState's event becomes allChecked. Nothing in behaviour changes. A useful test binds a view model and checks that getViewModel() returns it, then clicks an item and checks that the renamed event fires.